Our UI code reaches app resources through a wrapper class, com.ms.engage.AppResources, with `AppResources.string`, `AppResources.layout`, `AppResources.drawable` and `AppResources.ViewIds`. It does not use the standard generated `R` class. The my-recordings fragment, the notes and leaderboard fragments, the award dispatcher and the view bindings all depend on this wrapper. The project should go back to referencing `com.ms.engage.R` directly, the normal Android convention that tooling, lint and new contributors expect. Behaviour must stay exactly the same: the same strings, layouts, drawables and view ids.

MyRecordingsFragment imports com.ms.engage.AppResources and passes `AppResources.string.*` keys to `parentActivity.getResourceText`. There are two places. The applied-filter label shows `str_screenshots` for filter "4" and `str_videos` for filter "6". The empty-state text formats `str_my_recording_empty_text` with one label repeated three times: `str_placehodler_media` for "4,6" and for the fallback case, `str_videos` for "6", and `str_screenshots` for "4". None of this logic is wrong. The problem is only the indirection through AppResources. Other files use the same wrapper, including `AppResources.ViewIds.*` in place of `R.id.*`.

The need is consistency with the platform. The generated `R` class is what layouts, ViewBinding and Android Studio understand natively. Going through a parallel namespace makes navigation and lint harder and can drift out of sync. I switch the import to `com.ms.engage.R` and replace each `AppResources.string.X` with `R.string.X`, keeping every resource name exactly as it is. That includes the misspelled `str_placehodler_media`, because renaming a resource key is a separate concern and would touch the XML. I could keep AppResources as a thin alias over `R`, but that keeps the confusing layer alive, so I will reference `R` directly.

The mapping is mechanical for most categories: `string`, `layout` and `drawable` carry over one-to-one. The one that needs care is `AppResources.ViewIds`, which becomes `R.id`. In LeaderboardParentFragment, `findViewById(AppResources.ViewIds.expandablelistview)` and the swipeRefreshLayout lookup become `R.id.*` lookups. The binding classes, LayoutMyRecordingsBinding and LayoutRecordingSearchFragmentBinding, also need their inflate calls, their `id = ...` assignments and their Javadoc `{@link}` references updated. The snake_case `offline_empty_text_view` id must stay as it is, since the field name is derived from it. AllNotesFragment and AwardClickDispatcher need the same import swap. After that I still need to search the whole project for any leftover `AppResources` reference, and decide whether the class itself can be deleted once nothing points to it.

The edge cases are mostly about exact names. A resource that exists under AppResources but has no matching `R` entry would fail to compile, and a failed build is the safety net I want here. I also have to keep the filter branches untouched. "4" and "6" show `layout2`, and "4,6" hides it in the empty-state path. A slip while editing could easily change which label goes with which filter.

For tests, I would pin the fragment's visible text per filter value. With filter "4" the applied-filter label should be the screenshots string. With "6" it should be the videos string. For each of "4,6", "6", "4" and an unknown value, the empty-state text should be the formatted template with the expected label. Binding inflation for both recording layouts should succeed without the missing-id exception.